On a program collection screen, pull-to-refresh should bring the list up to date. An example is fetching it again after the user switches language. Today the refresh reply is added to the end of the rows already showing, so the old programs stay and the new page 1 comes after them. The refreshed list should hold only the new page 1, with its ads in their usual places. Paging from there should carry on normally.

In ProgramCollectionActivity the success callback of getProgramsCollection always runs mProgramTopAppsGamesArrayAdapter.addAll(programModels). That is right for a scroll reply. It is wrong for a refresh reply, because the stale rows are never dropped. I can tell the two apart by checking mSwipeLayout.isRefreshing() when the reply arrives. If it is refreshing, I clear the adapter before adding. The callbacks already stop the spinner, so the flag is still true at this point. This needs no new parameter through the business call. Clearing when the request is sent instead would blank the list while the network is slow, and would lose the rows if the request fails.

Clearing has side effects that need checking. The adapter has to place its ads again from page 1, not carry on the old count. The EndlessScrollListener has to see the row count drop to a single page and ask for page 2 next, not page 1 again. I change its starting currentPage and reset logic so that startPage means the pages already in place. The RulesTest expectation moves from 1 to 2 to match. The activity test should set a different language with SharedPreferencesUtil, set the swipe to refreshing, and fire its listener. After the spinner stops it should assert three rows: "Turbo Race" at position 1 and an ad at position 2.